In the transaction history adapter, the names are confusing. onBindViewHolder takes an index called i. RecyclerViewHolder's constructor calls its binding parameter itemView, which is the same as the holder's own itemView field but a different type. Clearer names would make the row code easier to read and less error-prone, with behaviour unchanged.

Right now onBindViewHolder binds ListviewTransationHistoryBinding to holder.itemView and uses the index i to read listItem. A null entry is the loading row that loadMore adds, and it returns early. In RecyclerViewHolder, the constructor takes a ListviewTransationHistoryBinding named itemView and passes its getRoot() to super. That name is misleading, because a ViewHolder already has an itemView field of type View. A reader can easily mistake the binding for the view. I'm renaming the index to position, which matches the RecyclerView convention, and the constructor parameter to rowBinding. This is a rename only and does not change any logic. Adding a field to keep the binding in the holder would be a real structural change, so I'm leaving it out.

WithdrawHistoryAdapter has the same shape and the same names, so I'm giving it identical renames to keep the two consistent. Each rename only touches uses inside its own method or constructor, so no callers need to change. No new test is required. Existing behaviour should be unchanged, including the null loading row rendering as an empty row.